The moments module still calls the old router entry points for image preview, web links and recharge, and the old user-info accessors on the router instance. The router's navigation and login-service API has been renamed, so these calls need to use the new names to keep the module compiling and working.

In the moments list adapter, tapping a normal post's picture calls AppRouter.previewImages with the user id, the picture index and the image list. A network URL goes to AppRouter.openWeb, and the "OFFICIAL_MOMENTS_RECHARGE" marker goes to AppRouter.openRecharge. The router API these modules depend on is being reshaped, so these names need to move to openMediaBrowser, openWebView and openRechargeDefault. I keep the same arguments and the same branching: isNetworkUrl still runs first and returns early, and the recharge check still uses TextUtils.equals.

The same rename affects user info. MomentsFragment reads it through AppRouter.getInstance(), which I switch to getLoginService().getUserInfo() and observeUserInfo(). MomentsTabFragment moves from the userGender property to setUserGender. I rename call sites only and leave any rework of the flow for later. I still need to confirm that openRechargeDefault opens the same recharge page the old call did. A check should show that each tap still opens the right screen.